The top-up method model nested in BalanceInfo carries the odd name IncreaseMethod2, which leaks into the mapper, the balance view models, the payment methods loader, the navigator interface and both balance operation fragments. One call site even imports it with an alias just to read it as IncreaseMethod. The "2" suffix says nothing and makes the code harder to read and search. The type should be called BalanceInfo.IncreaseMethod everywhere, with its nested IncreaseKind, GooglePayKind, GooglePayConfig and CardKind kept as they are. Behaviour should not change.

In this mapper, toCardSettings turns an XPay into BalanceInfo.IncreaseMethod2.IncreaseKind.GooglePayKind.GooglePayConfig, copying allowsCreditCard, allowsPrepaidCard and the unsupported card schemes. toMethodType maps IncreaseMethodKind.GOOGLE_PAY to a GooglePayKind built from the merchant payment and wallet configs, maps CARD to CardKind, and returns null for anything else. toIncreaseMethod wraps a non-null kind with amountMin, amountMax and the limits. The only problem is the name. The "2" suffix is probably left over from when another IncreaseMethod existed, and it pushed one consumer into writing "import ... IncreaseMethod2 as IncreaseMethod".

A typealias for the new name would be the cheaper fix, but that keeps two names for one type, and the alias import shows that is already confusing. So I'm renaming the declaration in BalanceInfo itself and updating every reference: the return types and constructors here, the imports and `is` checks in PaymentMethodsLoader and BalanceOperationFragment2, the BalanceViewModel branches, the nullable parameter of BalanceOperationNavigator.createIntent, and the TopUp data class in BalanceOperationFragment. The file that aliased it becomes a plain import.

I need to watch for name clashes. In this mapper, the receiver of toIncreaseMethod is already an unqualified IncreaseMethod, the proto-side type, and I'm not changing it. I'll always write the domain type as BalanceInfo.IncreaseMethod so the two never get mixed up. In PaymentMethodsLoader the name sits next to PaymentMethod.Balance.IncreasedMethod, which is close but different. TopUp is @Parcelize, so its increaseMethod field is probably written and read as a Parcelable. I should check whether anything keeps parcelled data across a class rename, such as saved state restored after an app update. Most likely nothing does.

Since behaviour does not change, the existing tests only need their references updated. Mapper tests should still check three things. GOOGLE_PAY yields a GooglePayKind whose merchant and wallet configs are mapped separately. CARD yields CardKind. Unsupported kinds drop the whole method. A search for "IncreaseMethod2" across the project should return nothing before I'm done.